The request code in SupportDetailWebActivity and other screens stores EasyHttp.post/get results in variables typed as the generic BaseRequest. Each call site then has to cast back to PostRequest or GetRequest to call execute. These casts are noisy and easy to get wrong. The request code should read plainly, with no casts, and its behaviour should stay exactly the same.

Right now toggleCollection and loadServiceShare each assign EasyHttp.post to a local typed as com.zhouyou.http.request.BaseRequest. They call params("id", String.valueOf(goodId)) on it, then cast to PostRequest to call execute with SupportCollectCallback or SupportShareCallback. The same pattern shows up in BidDetailWebActivity, ModifyPasswordActivity, the two login activities, and in GET form in SettingActivity and MyArticleWebActivity. EasyHttp.post already returns a PostRequest, so the widening to BaseRequest is what forces the cast. I'll declare the local as PostRequest and import it. Then params and execute chain without casts, and the fully qualified names go away. Keeping BaseRequest with a generic helper method would still hide the concrete type, so I'm not doing that.

The endpoints, parameter names, values and callbacks stay as they are. That means the request on the wire should not change. I should check that params on PostRequest returns something compatible, since its result is discarded anyway. A test should confirm that both requests still post "id" as the decimal string of goodId to goodsFollowPath and goodsSharePath, and hand off to the same callbacks.